The home-validation method in InstallerHomePanel is misspelled as isCurrectHome. The misspelling makes the code harder to read and search. It should be spelled correctly, and the panel's behaviour when the user leaves the page must stay exactly the same.

InstallerHomePanel.leave() calls a private helper named isCurrectHome with the destination home text and the OC4J instance text. It only proceeds to super.leave() when that returns true. The helper rejects an empty or null path, or a path that fails isHome, and shows the WRONG_HOME message box. Its comment lists further checks, and the path is stored only once all of them pass. The only problem is the typo in the name. This is part of a wider readability cleanup that also renames opaque locals and parameters in other installer classes.

Because the method is private, renaming it to isCorrectHome touches only its declaration and the single call in leave(). No other class can reference it. Nothing in the logic, arguments or messages changes, so no new test is needed. It is enough for existing behaviour to hold: leave() still returns false for a bad or empty home and still defers to super.leave() for a valid one.